In course search, typing quickly fires a search request for each keyword, and the responses can come back in any order. A slow response for an older keyword can overwrite the results for the newest one. It can also fill the list after the user has cleared the field and the default view is showing. The list should only show results for the keyword the user last entered.

Today searchKeyword(keyword) clears nextPage and sends a request through a RetryableApiCallback. Its onSuccess always parses the response, calls searchAdapter.setList, and sets searchKeyword so paging restarts. Nothing checks whether this keyword is still the one the user cares about. Two paths can therefore hand stale results to the adapter. One is a late reply to an earlier keyword arriving after a newer search has started. The other is a reply landing after the text was emptied and showDefaultView ran.

I'll track the keyword of the most recent request in a field. searchKeyword sets it before it sends the request. onSuccess drops any response whose keyword doesn't match. I can't reuse searchKeyword for this, because it only changes on success and load-more depends on it. Cancelling in-flight requests would be another route, but I'm not sure the request layer supports it, and a field check is simpler.

Both empty-text branches, in the text listener and in the query-change handler, need to reset the field to null so that any pending reply gets ignored. Searching the same keyword twice lets either reply through, which is fine because both carry the same results.

Tests should pin down three cases. A reply for keyword A arriving after a search for B must not change the list. A reply arriving after the field is cleared must be ignored. A reply for the current keyword must still update the list.